When an ad is tapped and the SD card isn't mounted, the ad view shows the "SD卡未找到，无法下载" toast and re-enables clicks. It then starts the download or cache thread anyway. The background work runs against storage that isn't there. Tapping with no SD card should only show the message and leave the ad clickable again, and no download should start.

There are four branches in AdFlipper's click handling, and they start AdCacheRetryThread, DownloadThread2, ViewDownloadThread and AdCacheThread respectively. Each one checks Environment.getExternalStorageState() against MEDIA_MOUNTED. When the card is missing, it shows the toast and sets adView.clickEnabled back to true. Then it falls out of the if block and starts the thread, followed by break. The check only warns the user and never stops the thread from starting. The fix is to leave the handler right after resetting clickEnabled, using return false so the tap is not reported as handled.

I could restructure each branch as an if/else. An early return is smaller and keeps all four branches the same shape, so I'll use that. I have to apply it to every branch, because missing one brings the bug back for that ad type. Whatever work runs after the switch probably needs a look, to confirm that skipping it is fine when the card is missing. A test should unmount storage, tap each kind of ad, and check three things: no thread is started, the toast appears, and clickEnabled ends up true.